The scene image editor calls into a local reactive layer and into several methods with opaque one-letter names: `options.b(100)` on the crop options and `getSupportActionBar().s(true)`. Its async and storage helper calls also don't match what the other screens now use. It should run on RxJava 2 like the rest of the app, and call the standard support-library and UCrop methods by their real names. The editor should behave as it does today: thumbnails load asynchronously, crops are saved at full quality, the toolbar shows an up arrow, and new scenes are stored.

Right now the thumbnail path in the grid adapter builds an `Observables<Bitmap>` through `Observables.create` and hands it to `AsyncTaskRunner.applySchedulers`. `subscribeThumbnail` takes a `reactive.Emitter`. Elsewhere the screen calls `options.b(100)` on `UCrop.Options` and `getSupportActionBar().s(true)`. It is unclear what those names mean without digging, and it ties this screen to a layer the rest of the app is dropping. The adapter, theme and router screens are moving to `io.reactivex.Observable`/`ObservableEmitter`, and the theme and router screens to `AsyncTaskRunner.run`. So this file has to follow, or it stops compiling against the shared runner. For the same reason the repository call becomes `CustomModeRepository.saveSceneItem`, and that rename still needs checking against the repository itself.

I'm keeping the shape of the code. I'm not inlining `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` the way the list adapter does. `AsyncTaskRunner.run` is the helper the other activities use, so threading stays in one place. The opaque calls map directly to `setCompressionQuality(100)` and `setDisplayHomeAsUpEnabled(true)`, which keeps the crop quality at 100 and the up arrow visible.

One edge case worries me. `subscribeThumbnail` emits whatever `loadBitmap` returns and never completes. Under RxJava 2, emitting null probably turns into an error rather than a value. A missing file would then land in `clearThumbnail` instead of `setThumbnail`, and I need to confirm that is acceptable. The emitter parameter is a raw `ObservableEmitter`, which matches the other screens. A test should check three things. First, a saved scene's thumbnail is loaded off the main thread and set on the ImageView. Second, a missing bitmap clears the view without crashing. Third, saving a cropped image stores the item with its md5 and the "png" format, then reloads the grid.